The align-page test, which checks that Back drops a pan and Done keeps it, repeats the same steps twice: open the align page, let the main looper settle, then drag across the aligning image. It also fetches the aligning image view once, before the page has been opened, and reuses it for both drags. That view may not be the one actually on screen when the touches arrive. The test should find the view only after the page is open, every time, and the repeated steps should be written once.

Right now `alignPageDoneKeepsThePanAndBackDropsIt` looks up `R.id.photoAligningImageView` at the top, next to the `ViewFlipper` from `R.id.mainFragment`. It then performs two identical rounds. Each round clicks `buttonAlign`, idles the main looper, and sends `ACTION_DOWN` at 100,100, `ACTION_MOVE` to 140,100 and `ACTION_UP` at 140,100 to that early reference. The first round ends with `buttonAlignBack`, the second with `buttonAlignDone`. The worry is the early lookup. Opening the page posts work to the looper, so the view that finally receives gestures is only reliable after the idle. Holding a reference from before that is fragile, even if it happens to work today.

I'll move the click, the idle, the fresh lookup and the three touches into one private helper, `openAlignPageAndPan()`, and call it in both places. The view is then looked up after the looper settles, once per opening, which also covers the second opening after Back. I'm keeping the `assertEquals(1, pages.getDisplayedChild())` check after the first call, outside the helper. I'll also note on the `pages` lookup that the fragment root takes the `mainFragment` id, because that lookup reads oddly otherwise.

The assertions stay the same. After Back, the flipper is on child 0 and the transform string equals `before`. After Done, the flipper is on child 0 and the transform is read again as `after`. Nothing outside this test needs to change. The test still pins both halves: Back discards the drag and Done keeps it.